The account cards bottom sheet no longer compiles against the reworked base fragment and shared state API. Other fragments are moving to one set of conventions: the analytics screen override under its new name, the quiz-completion hook as a function instead of a property, lifecycle-aware data observation, and `ContentState` from its new package. This sheet should follow the same conventions. Dismissal by collapsing the sheet, the card list, detail navigation and re-expansion on content must keep working as they do now.

This fragment still uses the old base-class contract. It overrides `analyticsScreen` for `Screen2.CARD_ACCOUNT_CARDS` and defines `isQuizCompletion` as a property getter that sets the bottom sheet state to collapsed and returns true. It subscribes to `viewModel.items`, `viewModel.detail` and `viewModel.loadState` through `observe`, and it imports `ContentState` from `app.ui.base`. Other fragments that move in step are already overriding `screen`, implementing `isQuizCompletion()` as a function, calling `observeData(liveData) { … }`, and importing `ContentState` from `state`. So this file has to match that shape or it will not build.

The changes are mostly mechanical. I rename the override to `screen` and keep the same enum value. I turn the getter into `override fun isQuizCompletion()` with the same body, and I keep the KDoc that explains the dismiss side effect. This matters here because the base class probably calls the hook on back press, and collapsing triggers the callback that removes the fragment. A function signature states that side effect more honestly than a property read does. I switch the three observers to `observeData` and leave their bodies as they are, including the `ContentState.CONTENT` check before the delayed re-expansion. I do not touch other `observe` call sites; if any remain, they still need a look.

A test should check three things. Calling `isQuizCompletion()` returns true and moves `bottomSheetBehavior` to `STATE_COLLAPSED`. Items reach `cardsAdapter`. A `CONTENT` load state re-expands the sheet only after the delay.